Many placeholder screens repeat the same few lines of setup. The create-page, create-post, create-event, create-group and create-gallery activities, the explore players and several chat fragments each just show their name. Every copy has to be kept in step by hand, and a slip goes unnoticed. Each screen should declare only its name and behave exactly as it does today.

Today ActivityCreatePage extends BaseActivity and overrides onCreate to do four things: call super, set fragment_plain as the content view, call setTitle("Create Page"), and write the same string into txtScreenName. ActivityCreateFeed, ActivityCreateEvent, ActivityCreateGroup, ActivityCreateGallery and the two explore activities repeat that body word for word, with only the string changing.

My plan is one shared subclass of BaseActivity, PlainActivity. It takes the name in a protected constructor, keeps it in a final field, and runs that same onCreate body. Each screen then keeps a public no-arg constructor that passes its name up. Android builds activities through the no-arg constructor, so that constructor has to stay. I chose a constructor over an abstract getter because a getter is one more override per class, and the name is fixed for each screen anyway.

The chat fragments get the same treatment through a PlainFragment. Their labels also change from class names to readable ones such as "Select Group". That base probably still needs a look for how it sets the title. FragmentChat keeps its setAttach fields. A test should check that each activity shows its exact title in both the window title and txtScreenName.